Calls that open the "MyApp_Settings" preferences pass a bare 0 as the mode, both in the conversation list fragment and in the tests. A reader has to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

ConversationsFragment opens "MyApp_Settings" with getSharedPreferences and a literal 0 in two places. One is the teardown path, which removes "is_in_conv_list" when an activity is present. The other is onResume, which puts that flag back as true. The value 0 equals Context.MODE_PRIVATE, so nothing is broken, but the bare number hides intent and is easy to mistype into another mode. I'll use the named constant instead. I won't pull the file name and mode into a shared helper here, because that is a wider refactor than this cleanup needs. The fragment probably needs an android.content.Context import if it doesn't already have one.

The same literal appears in the Robolectric tests: HomeActivityTest, DeepLinksActivityTest, and SocialTest, including the "com.google.android.gms.appid" file. I'll change those too and add the Context import where it's missing, so the whole codebase reads the same way. Other callers should probably get a quick search as well. Behaviour must stay identical, so no new test is needed. The existing tests that write and read "open_conv", "enableNotifications" and the auth values should still pass unchanged.